The list fragment that shows goods that are not on sale is hard to read. Its names describe something else or describe nothing. The factory argument is called param1, even though it is the listing type. The parsed response is named as if it were an auction-bid list. The page passed to the list handler is called messages. The findViewById results also carry casts they no longer need. I want this class, and the similar list screens, cleaned up so the names say what the values are. Behaviour must not change at all. It is a readability pass that makes later fixes to the paging logic less error-prone.

In this fragment, newInstance takes a String called param1 and stores it in the arguments under "type", and the doc comment has to explain that param1 means "type". In init, the swipe layout and the RecyclerView are fetched with explicit SwipeRefreshLayout and RecyclerView casts. The request callback parses the reply into a GoodsnoSaleListBean but names it actionBidListBean, apparently a name left from a different screen. handleListData names its argument messages, though it holds GoodsnoSaleListBean.DataBean rows. None of this is wrong at runtime, but each name points the reader somewhere else.

The fix is purely naming. The parameter becomes type, which matches the bundle key and lets the doc comment read naturally. The parsed object becomes bean. The handler argument becomes list, which covers all its uses: the emptiness check, size, setNewData, addData, and the setNewData call in the else branch. I'm also dropping the findViewById casts. The other screens are being tidied the same way, so this probably relies on a generic findViewById, which I should confirm from the project's compile setup. I considered a bigger restructure, such as folding the duplicate notifyDataSetChanged calls in handleListData or pulling the shared paging code into a helper, because the sibling fragments clearly repeat it. I'm not doing that here, because this pass is meant to be behaviour-neutral. Mixing in logic changes would make it harder to check.

Since behaviour must not move, I need to keep every branch intact. A page of 1 still means refresh. A null or empty data list still ends load-more and skips handleListData. A page shorter than pageSize still counts as the last page. The "type" key string stays the same, so recreated fragments still read their argument. Renaming messages is local to the method, and newInstance's parameter rename doesn't affect callers, who pass it positionally.

The same pattern exists in the auction record, home, and order fragments and the points activity, so they get matching renames and cast removals. No test is really needed beyond the project compiling and the existing list screens behaving as before. If anything, a quick check should confirm that newInstance still puts the value under "type", and that the first page replaces the data while later pages append.